The Codis template base class is confusing to read. The pool field is named jodisPool while its setter is setCodisPool, and the logger is built from super.getClass(), which looks as if it logs under the parent class. Both should plainly say what they do, with no change in behaviour.

Right now CodisTemplateSupport stores the pool in a private field called jodisPool. The only writer is setCodisPool and the only reader is getJedis. The mismatch makes readers wonder whether a separate "jodis" pool type or setter exists. I'm renaming the field to codisPool so it matches its type and setter. Because the field is private and the public setter keeps its name, property-based wiring and subclasses such as StringCodisTemplate probably need no change, though I still want to grep for any other reference.

The logger is the more subtle case. getClass() is final on Object, so super.getClass() already returns the runtime subclass, and the log category does not change. I'm writing it as plain getClass() only so nobody mistakes it for the base class name. I'm not switching to a static logger tied to CodisTemplateSupport, because that would actually change the category. A test should check that the logger name equals the concrete subclass name, and that getJedis still returns resources from the pool passed to setCodisPool.